The call module posts internal messages using bare numbers such as 3026, 3042, 3043, 3064, 3066, 3067, 3071, 3072 and 3039. Nothing ties these numbers to the code that handles them, and only a comment explains why they do not clash with the call message codes. Anyone changing a code on one side can silently break dispatch on the other. The call processor's switch has the same habit with labels such as 127, 111 and 5021. Every message code in these paths should have a readable, shared name, and the numbers sent and handled must stay exactly as they are.

Right now each public entry point in CallModule (takeShot, contentStart, contentStop, dualStreamStart, dualStreamStop, the custom layout sender, requestRoster, setDualStreamSupport, saveDump) builds a Message, sets `what` to a hard-coded integer, fills in the bundle or obj except in requestRoster and saveDump, and passes it to onMessage. The handler that acts on these codes has to use the same integers, so the only link between sender and receiver is two copies of a magic number. The comment above the first one says these literals share the queue with CallMsg codes in 0x65..0x89. That is the kind of invariant that a named constant should carry, not prose.

The fix is to use the shared message constants in the com.valvirex.shared package. Each literal in CallModule becomes its Msg.Call name, for example CA_TAKE_SHOT, CA_CONTENT_START, CA_CONTENT_STOP, CA_DUALSTREAMSTATE_START and STOP, CA_SEND_CUSTOMLAYOUT, CA_SEND_REQUESTROSTER, CA_DUAL_STREAMSUPPORT and CA_SAVE_DUMP. CallModuleProcessor gets the same treatment for its case labels, using the CallMsg names and Msg.Business.BS_UPDATE_VALIDATESOCKSPROXY for 5021. I could have added private static finals inside CallModule instead. That would only move the magic numbers and keep them out of reach of the processor, so the shared holder is the better choice. Both files import Msg.

The main risk is value drift. This is only a renaming if every constant resolves to exactly the number it replaces. If even one differs, the message falls through the processor's switch and the call is quietly ignored, and nothing throws. I need to check each Msg.Call and CallMsg value against the old literal. I also need to check that the Msg.Call values still sit outside the CallMsg range, so no two cases alias, and that the Msg.Business code does not collide with the others. The switch will reject duplicate constant labels at compile time, which helps.

Nothing about the payloads changes. The bundle keys stay the same: "callIndex", "dualStreamMode", "dualStreamType", "customLayoutInfo" and "dualStreamSupport". The custom layout JSON is still parsed on the caller's thread before anything is queued. Other places that post or handle these same numbers as literals probably exist elsewhere in the project and still need a look, so that both ends use the names. The comment about literal codes sharing the queue may need rewording once the codes are named.

A test should call each CallModule method against a captured onMessage and assert that `what` equals the previous numeric value, along with the expected bundle contents. A second check should feed those messages to CallModuleProcessor and confirm each one reaches its intended sdkWarp call. Together these pin both the numbers and the dispatch.